The serialisation entry point for actions, states, events and arguments goes by several names (pack, toState, toParams), depending on the class. Callers such as the edit screens have to remember which name applies. One consistent name is wanted across all of them, so the code is easier to read and to extend.

In ActionEdit, both onSaveInstanceState and onBackPressed turn the current action into a bundle by calling action.pack(0).toBundle(). The bundle goes under "aci" or into the result extra "actisss". The sibling screens do the same job under other names: EventEdit and ImageSelect call toState(0), StateEdit calls pack(0), and the state tests call toParams(0). It is the same operation with the same argument, so the divergent names are just friction. I am settling on serialize(0) everywhere.

The rename belongs on the model classes, probably on a shared base or interface, so every caller can switch in one pass. Each call site keeps its bundle key and its toBundle()/flatten() use exactly as it is. That leaves behaviour unchanged. The existing round-trip tests in TaskerStateTest and TaskerEventTest, plus the Robolectric edit-screen tests, only need their calls updated, and they should keep passing.